In the attention details screen, the stock list is read with explicit casts to StockListItem each time an entry is fetched, for both the tap-to-open handler and the comma-joined ID string. The list should be typed so that entries come out as stock items without casts, letting the compiler catch wrong element types.

Right now stockList is read in two places. The item click handler takes stockList.get(i-1) when i is greater than 0 and no more than stockList.size(), which skips the title row at position 0 and the footer after the stocks. It then starts StockActivity with the stock's name and ID. The loop that builds the comma-separated ID string also calls stockList.get(i). Both places cast to StockListItem, which is probably because the list is declared as a raw or Object-typed list. The casts are noise, and a wrong element type would only show up at runtime.

The cleaner fix is to give the declaration a StockListItem type parameter, plus whatever fills or replaces the list (adapter, loader), and then drop the casts. I'd rather not leave the casts as a guard, because they are redundant once the list is typed. Those other declarations still need a check so the types line up. The row offset and bounds stay the same. A test should confirm that tapping rows 1 through size opens the matching stock, that the title and footer rows do nothing, and that the ID string has no trailing comma.